The member-chooser mode is passed around as a bare number, 35, in several places: the slide menu, group chat info, the choose-member screen, its fragment and the contact pager adapter. Nothing ties these places together, so if one copy drifts, the wrong fragment or tab set appears silently. I want one shared, named value that every sender and receiver uses.

In this fragment, the "create discussion" entry toggles the slide menu, gets the choice-contacts activity from the contacts controller, and puts "Mode" with a literal 35 before starting it for request code 20. On the receiving side, ChoseMemberActivity picks ChoseMemberFragment only when the mode is 35, and ContactPagerAdapter builds its tabs from mChooseContactList only in `case 35`. ChoseMemberFragment passes the same 35 to SearchContactsActivity. The contract lives only in matching magic numbers across modules. The fix is a named constant in the shared utils Constants class, probably CHOSEMEMBERMODE. That module is already imported where DialogUtil and NetWorkUtil come from, so it is a natural home every module can see.

The constant has to be a compile-time int so it still works as a switch case label in the adapter. It should keep the value 35, so behaviour stays the same. This fragment only needs the import and the replaced literal. The extra key "Mode" and request code 20 stay unchanged, and the comment ties 20 to onActivityResult. A test should check that the launched intent carries the constant's value, and that ChoseMemberActivity then chooses ChoseMemberFragment.